The submit-ticket UI tests only exercise a portal with one department and one layout, where the form opens straight away. The screens for choosing a department, and then a layout within it, are never driven by any test, so a regression there would go unnoticed. The tests should cover both paths: a department that has a single layout, where picking it opens the form directly, and a department with several layouts, where a layout must also be picked. The ticket that gets sent should carry the chosen department and layout ids.

Today, `SubmitTicketTest` opens the portal, taps the add-ticket entry on `ASAPHomeWithHeaderBinder` and expects `AddEditTicketBinder` right away. Its comment says this is because there is one department and one layout. The sent ticket is then checked for subject, email and a `departmentId` of "600". `theSubjectOffersRelatedArticlesThatOpen` follows the same home-screen route to reach the form. Nothing here ever touches `DepartmentsListBinder` or `LayoutsListBinder`.

To cover the pickers, the fake portal the tests run against has to offer more than one department, with one of them holding more than one layout. I plan to work with data where "Support" is department 600 with layouts that include "Hardware" (651) and another (650), and "Billing" is department 601 with a single layout. The portal records come from test data rather than code, so I still need to check that this data really has those names and ids. Once it does, the existing flow no longer lands on the form. It stops on the department list first.

I keep the existing home-screen test rather than replacing it. It now taps "Billing" on `DepartmentsListBinder` via its `zptitle` item. Because Billing has one layout, the form should open at once. This keeps the single-layout shortcut covered, and the expected `departmentId` becomes "601". I also update the comment. For the multi-layout path I add a separate test that opens the screen through `ZDPortalSubmitTicket.show(it)` instead of going through home, since the entry point doesn't matter there. It picks "Support", then "Hardware" on `LayoutsListBinder`, fills the form, sends it, and asserts `departmentId` "600" and `layoutId` "651". Checking the layout id matters: it proves the picked layout, not a default, reaches the request.

The related-articles test cares only about the subject field. Running it through the pickers would add steps that have nothing to do with what it checks. I switch it to `ZDPortalSubmitTicket.show(it, "600", "650")`, which passes the department and layout directly. This should skip both lists and open the form. That overload is probably what the SDK already exposes for preselecting a department and layout, but its argument order is worth confirming.

The tests should pin down several behaviours. A single-layout department skips the layout list. A multi-layout department shows the layout list and does not open the form early. The chosen ids end up in the stored ticket. Passing ids to `show` bypasses both pickers. One edge case to watch is the timing between the two list screens. `screens.screen<LayoutsListBinder>()` must wait for the layouts to load after the department tap, just as `screen` already waits for other screens. The new imports for the two binders are the only other change this file needs.